The sticker sheet borrows a generic seek-bar binding that has nothing to do with its views. Because of that, the observer that builds the sticker tabs has to cast the tab layout to TabLayout everywhere, and the fragment has to cast its recycler view. I want the sticker sheet to carry properly typed views so these casts go away and misuse is caught at compile time.

Today StickerSheetFragment builds a SeekBarGroupBinding with a leading 2, the root, the tab view and the list. I infer its fields are loosely typed, because FragmentObserver casts self.binding.tabLayout to TabLayout before each of newTab, addTab, addOnTabSelectedListener and getTabAt, and the fragment casts recyclerView to RecyclerView. The cause is that one general-purpose binding is reused for layouts of different shapes. The same class also appears in MemeLayoutFragment, where it is built with 3 and the move bars. That suggests the number probably picks which shape applies, but that still needs a look. I could keep the shared class and only tighten its types, but then it still would not fit both users. Instead I give the sticker sheet its own binding with a LinearLayout root, a TabLayout tabLayout and a RecyclerView recyclerView.

TabsBinding needs to change too. Its move and scale bars become two ViewGroupBinding fields, moveBars and scaleBars. MemeLayoutFragment's listener wiring and its when on the seek bar move to those names. Once the casts in the observer are gone, its TabLayout import is unused and can be dropped. Behaviour should stay the same. Each group still becomes a tab whose tag holds its items, and the initial tab still fills the adapter. A test should check that the tabs appear and that selecting one loads its stickers.